The profile editor's tests leave two cases uncovered. The first is changing the full name to a different name of the same length: the save tick should appear, and the new name should be saved. The second is a gallery pick that returns OK but carries no image: it should leave the editor in a state where a later save still works and stores the new name, just without a photo. Both are easy ways for a user to get stuck on the edit screen, so each needs a regression test.

At present only the happy path of the photo flow is tested. pickedPhotoIsUploadedWithTheProfile grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, clicks "change_photo", then chooses the text_galary entry before feeding back a content URI with a PNG behind it. Nothing tests a name edit that keeps the length the same. Nothing tests a pick that comes back with RESULT_OK and an empty Intent. The editor could plausibly decide whether to show btn_submit, or what to upload, from cues like these. Whether it does still needs a look in the editor itself.

The first new test types "Pro Film" into "full_name" and asserts that e.btn_submit is VISIBLE. It then submits, waits for profile_update_success3, and checks that card() reports the new name. The second test opens the gallery the same way the existing test does. It calls e.onActivityResult(3111, Activity.RESULT_OK, new Intent()) with no data, pumps for 300 ms, changes the name to "Other Name" and saves. It then asserts the same success message and that the stored name is the new one. The data-less Intent is the edge case under test: the editor must neither crash nor block the save. I use request code 3111 on the assumption that it is the code the gallery pick uses, which I should confirm in the editor.

Both photo tests need the same permission grant and clicks. So I'm moving that sequence into a private openGallery() helper, documented as doing what the photo prompt does, and calling it from both. This is better than copying the four lines again, because the two tests then stay in step if the prompt changes.